The revisit table screen no longer fits the project's current networking and resource helpers. Its two request callbacks, for the visit list and the visit update, declare their error handler with a parameter of an unclear type imported as `a.z`. It also calls the dp-to-pixel conversion in `ResourceUtils` by a name that no longer matches the helper. I want the screen to build against the real OkHttp request type and the current `ResourceUtils` method name, with no change in what it does. The same cleanup is going through the other activities so the whole app compiles consistently.

Right now the activity imports `a.z` and uses it as the parameter type in two `onError` overrides of `OkHttpClientManager.ResultCallback`. One is for the `visits_lists` request and one is for the `visits_update` request. Both bodies are empty. The callback base class probably declares `onError` with `okhttp3.Request`. If so, these overrides no longer match the abstract method and `@Override` turns that into a compile error. The fix is to import `okhttp3.Request` and use it in both signatures. The import at the top of the file is the only other place `a.z` appears, so nothing else refers to it.

The second mismatch is the pixel conversion. `ResourceUtils.dip2px` is called three times: for the 15dp compound drawable padding on the 门诊 cell, for the 1dp that is subtracted from `cellHeight * 3` when sizing the `PopupWindow`, and inside a debug log of `cellWidth`. I plan to switch all three to `dp2px` and keep the arguments as they are. I could keep an old-name alias in `ResourceUtils`, but a plain rename matches the other activities in this sweep. Those files move `LogUtils.log` to `logDebug`, `toast` to `showToast`, and the status view's `a()` to `showEmpty()`. One name per helper is easier to maintain than two that mean the same thing.

One edge case: the local variable in the popup code is still called `dip2px`. It is just a local name, so I leave it alone to keep the change small. I still need to confirm that `dp2px` rounds the same way the old helper did. If it does not, the popup height could shift by a pixel. The empty `onError` bodies stay empty on purpose. The real check is that the project compiles. Beyond that, a manual or UI test should confirm that the popup height is still three cell heights minus one dp, and that the 门诊 cell keeps its 15dp drawable padding.